The viewer fans-list bottom sheet registers an app bar offset listener each time it starts, but stopping the sheet never unregisters it. Callbacks and page listeners are already cleaned up on stop. The offset listener should be cleaned up too, so that listeners do not pile up across start/stop cycles and nothing keeps touching the view after the sheet has stopped.

The setup code runs from onStart. It adds an anonymous AppBarLayout.OnOffsetChangedListener that toggles isAppBarLayoutWithPurpleCorners and swaps the top_fans_bar_bg image. onStop removes bottomSheetCallback from behavior and viewPagerListener from pager, but it has no handle on the anonymous offset listener, so it cannot remove it. Each time the sheet stops and starts again, another listener is stacked on the same AppBarLayout. Each one calls requireView(), which can probably throw if it fires after the view is gone. I keep a reference in a nullable field, offsetChangedListener, and capture it with also when the listener is passed in, so the lambda's shape stays as it is. In onStop I look up R.id.app_bar_layout again and remove the listener if the field is set, then null the field. I could instead make the listener a named inner class like FanListBottomSheetCallback. The field is the smaller change, and the null check covers an onStop that runs without a matching setup.

I still need to confirm that the listener is registered on R.id.app_bar_layout and not on some other AppBarLayout. Otherwise removal silently does nothing. A test should cycle the dialog through start/stop a few times and check that the AppBarLayout holds at most one offset listener. It should also check that an offset change after stop does not touch top_fans_bar_bg.